When the app's first copy of its bundled database onto the device fails partway, for example because the disk is full, the error is silently swallowed. The half-written file stays under the real name, and because the copy only runs when that file is missing, every later start opens a truncated database. The failure then shows up far away as a null database. A failed copy should be reported to the caller right away, and the next attempt should copy the database again cleanly.

The copy code in DBOpenHelper reads the raw resource R.raw.ttkdc in a loop and writes it straight into a FileOutputStream on the final path. It only copies when that file does not exist. The catch around both the copy and the open is empty, so any exception leaves database null and returns null. If a read fails after some bytes are written, a truncated file remains under the real name. From then on `file.exists()` is true, so the copy is never repeated and SQLiteDatabase opens the broken file. The streams are also not closed when the copy throws.

I will write the copy to a file named the real path plus ".tmp", close both streams in a finally, and only then rename it onto the real name, throwing an IOException if the rename fails. I could instead delete the partial file in the catch, but that cleanup never runs if the process dies in the middle of the copy. With the rename, the real name only ever points at a complete file. A stale temp file left from an earlier failure is simply overwritten by the next FileOutputStream. The catch will rethrow as a RuntimeException that wraps the cause, so callers see the real error instead of a null database. The openDatabase comment needs to say that it throws now.

The test builds a DBOpenHelper over a ContextWrapper whose Resources return a stream that throws IOException("disk full") once read(byte[]) is called more than three times. Calling opersql on it, which probably opens the database first, must fail with a RuntimeException whose cause carries that message. After that, the normal helper must still work, with history() empty. That shows no truncated file was left behind and a fresh copy succeeds. This probably relies on the test setup starting without an existing database file, which I still need to check.